The video tile tests do not cover what happens when a student turns on their own camera during class. We need a test that confirms two things. Without camera permission, asking to attach video requests the permission and leaves the camera off. Once the permission is granted, the same request starts publishing with video attached. This guards a core classroom flow against regressions.

The existing VideoWindowTest checks the tile's menu, but nothing checks the local camera path. That path starts when an AttachVideo event goes through the router's publish subject and lands on a tile that belongs to the current user. I need a tile bound to the user's own main-camera media, so I'll add a small helper that builds an LPMediaModel from the room's current LPUserModel. The helper sets mediaSourceType to MainCamera, shows a VideoWindow and sets the media model on it. Several future local-video tests can share it. Before sending the event, the test asserts isLocalVideo(), so a wrong setup fails early instead of looking like a permission bug.

Class has to be started first with requestClassStart, because attaching before class probably just toasts. The test sends AttachVideo(true) with no permission and checks two things: the recorder has no video attached, and Robolectric's last requested permission has request code 1. That code is what I expect the window to use, so I'll confirm it before relying on it. Then it grants CAMERA on the application, sends the event again, and asserts that the recorder is both publishing and has video attached. Checking both matters, since publishing without video would be a silent failure.